Prices for the positions only follow the quote link's own login. If someone logs in again while the quote link stays connected, or switches from the real account to the demo account, the symbols that account holds are probably not subscribed. Their prices then stop moving, and so do that account's gains. Each login round and each account switch should subscribe the positions of the account that is now current, and only that account's. The positions screen and the gains then stay live without waiting for a reconnect.

The quote link test currently pins, besides the link's login and heartbeat, that the positions are resubscribed when the quote link logs in again. The setup login holds EURUSD, XAUUSD and USDJPY under account 2000201, and the test checks that the gains move with the ticks of all three. Nothing covers a trade login that happens while the quote link stays up, or a switch between Fay's real and demo accounts. My guess is that subscriptions are tied to the quote link's login only. That would explain why the order screens test has the trade tab subscribe its own symbols' prices when Eve holds nothing, and why the main screen test no longer needs to fake ticks.

I want the subscription to come from the account's own data: at the end of the login round, and again after an account switch. Subscribing every account's symbols at once would be simpler, but then a screen would show ticks for symbols the current account does not hold. The quote handler's new NOTICE_GAINS_UPDATE also checks the current account's positions, so the subscriptions should follow the same idea of "current account".

I will extend the existing test rather than write a new one, since the quote link is already up there. The test clears the ticks and logs Fay in by mail. It waits until symbols 1 and 2 each have more than one price, then asserts that symbol 3 has none. That last check is what pins "only this account". Next it calls switchToDemoAccount with a Robolectric activity and an empty listener, and waits for USDJPY ticks. The test's name has to change to describe this.

There is an edge case in the unsubscribe/subscribe test. The setup login's own subscriptions can now arrive while that test is counting ticks for symbols 1 and 2. It should first wait until symbol 3 has a price, so the login's subscriptions have landed before it subscribes itself. Otherwise its count of repeated last prices could be off. The other screen tests that relied on manual ticks still need a look.